The playlist adapter still uses the old form of the tablet check and the old shadow setter on its view holder. The shared utilities and the view holders now expose these as properties, so the adapter no longer builds. It should use the property forms and keep the same behaviour: no header row on tablets, a header on phones, and only the current item unshadowed.

PlaylistAdapter decides whether a tablet layout is in use in two places. One is the headerCount initializer: 0 on tablets, 1 on phones. The other is getItemViewType, which returns VIEW_TYPE_HEADER for position 0 only when the device is not a tablet. Both call isTablet(context) as a function. The sibling holders ViewHolderPlaylistHeader and ViewHolderPlaylistItem are moving from context.isTablet() to context.isTablet, which suggests isTablet is becoming an extension property on Context. I'll use context.isTablet in both spots.

The item holder's shadow state is probably becoming a property too, so onBindViewHolder sets viewHolder.shadowed = false on the current player row and true on every other rebind. I want to confirm that the holder really exposes a settable shadowed property and that it does what setShadowed did. Nothing else in the adapter's logic changes. The header offset, the player bind and unbind, and the currentIndexWithPlayer handling all stay as they are. A test should pin down three things. On phone, the item count includes the header and position 0 is VIEW_TYPE_HEADER. On tablet, there is no header type. Only the row at currentIndexWithPlayer ends up unshadowed.